On the feedback details screen, the post's type label is written into the date field, and the post's text body is written into the author field. Each value should appear in the view that is meant for it, so the header and body read correctly.

When it binds the post, the activity calls binding.dateText.setText with the label that I0_2 builds from feedbackPost.getType(). Later it toggles and fills binding.authorText with the post content, hiding it when the content is null or blank. The binding field names don't match what they carry. The type belongs in typeText and the body belongs in contentText. The other feedback callbacks are being renamed onto the same correct fields, for example nestedScroll, headerLayout and draftText. So I'm fixing the field references instead of leaving the labels mismatched and moving data around to suit them.

The blank-content rule stays as it is: a null or whitespace-only body hides the view, and otherwise it is shown with the text. A test should check that the type label lands in typeText and that contentText is gone for blank content and visible with the text otherwise. The layout ids and the other references to these binding fields probably still need a look, so that nothing keeps pointing at the old names.